Updating a DMReference row fails when its EXTCOLLECTIONCOMPLETE column is NULL. The update matches no rows, so the store reports NoSuchEntityException even though the row exists and has not changed. The entity cannot be saved until that column holds a value.

Separately, when a finder query fails with an SQLException, its prepared statement is never handed back. Repeated failures can exhaust the statement pool.

Wanted: updates succeed when both the stored and expected EXTCOLLECTIONCOMPLETE are NULL, and stay strict otherwise. Failed finders must release their statements and still surface the original error.

The update method builds one UPDATE on DMEJB.DMREFERENCE. Its WHERE clause matches on VPD and also compares COLLECTIONCOMPLETE and EXTCOLLECTIONCOMPLETE against the values the bean expects, which acts as an optimistic check. Parameter 16 carries the expected EXTCOLLECTIONCOMPLETE. When that value is null it is bound with setNull as SMALLINT. In SQL, a comparison with NULL is never true. So when the stored column is NULL and the bean also holds null, no row matches. executeUpdate returns 0 and the code throws DataStoreAdapterException wrapping NoSuchEntityException. That explains the failure: the column is nullable, but the predicate is not written with nulls in mind.

My fix keeps the equality test and adds a second branch joined by OR. That branch matches when the column IS NULL and the expected value is also null. The expected value has to arrive as a second marker, parameter 17, bound from the same propertyObject220 with the same null-or-setShort logic as parameter 16. I wrap that marker in CAST(? AS SMALLINT) because the database probably rejects an untyped parameter marker inside IS NULL. The cast gives it a type matching the column. I could instead build two SQL strings and pick one by whether the value is null. But every statement in this class is a single fixed string prepared once, and a single shape is simpler. The behaviour I want to keep: a non-null expected value still needs an exact match, and a null expected value still does not match a row whose column holds a value. COLLECTIONCOMPLETE is compared with a plain equality too. Whether that column can be NULL still needs a look.

The finder methods all prepare a statement, bind parameters, and call executeQuery inside a try block. Their catch only rethrows the SQLException as DataStoreAdapterException, so the statement is never returned. The existing comment says that on success rs is handed to createCCIRecord still open, and ps is deliberately not returned there. I am leaving the success path alone and fixing only the failure path.

I plan a small private helper that each catch calls before rethrowing. It returns the statement through returnPreparedStatement and swallows any SQLException from that call, so the original error is still the one reported. It has to tolerate a null ps, because prepareStatement itself may be what threw. I am using a helper rather than a try/finally, because on success ps must stay live with the result set. I have typed the connection parameter as Object, but I still need to check that this fits what returnPreparedStatement accepts. The change applies to every finder catch block in the class, including the "for update" variant and the ones with one or two VARCHAR parameters.

Other edge cases are settled by the same choices. A failure while binding parameters, before executeQuery runs, goes through the same catch, so those statements are returned as well. The update method already manages its own statement in its try block, so the helper is not needed there.

Tests should pin down the update cases. Updating a row whose EXTCOLLECTIONCOMPLETE is NULL, with a null expected value, succeeds and changes the row. Updating with a matching non-null value still succeeds. A mismatch, such as null expected against a stored value, still throws with NoSuchEntityException. For the finders, a test should force an SQLException, for example with a bad parameter or a closed connection. It should then check that the statement is returned and that the thrown DataStoreAdapterException wraps the original exception.